The utils ktx package has too many toast helpers that do the same thing: toast, showToastRes, showGlobalToast, showMessageToast, launchToastSuspend and showToast. Callers pick between them arbitrarily, which makes the code inconsistent and hard to review. We want a single toast entry point that every screen, dialog, view model and interceptor uses, for both string resources and plain text, with or without an explicit context.

In the album preview activity, the success observers for viewModel.deleteLiveData and viewModel.coverLiveData call toast with base_operation_success. Other modules reach the same goal through showToastRes, showGlobalToast, showMessageToast or launchToastSuspend. Some of these take a context or a dialog, some take a resource id, and some take text, so the split is mostly historical. I am folding them all into showToast, overloaded on resource id versus string and on whether a context comes first. Extending showToast makes sense because it is already imported beside the others in several files. Here I only swap the import and the two calls. Everything else in those observers stays as it is: removing the photo at mediaPreview.currentPosition, posting AlbumUpdateEvent only when the id is non-null, and the cover lookup through getOrNull.

There are a few cases to check elsewhere. ModifyInfoFragmentDialog passed a dialog, so it now needs dialog.context. MediaPreviewViewModel called launchToastSuspend from a coroutine, so I need to confirm the replacement is safe to call off the main thread. BindPhoneInterceptor runs with no activity, so it probably relies on the application context. After that, the old helpers can be deleted once nothing references them. A test should confirm that each overload shows the expected text.